The private helper behind `isGranted` has the unclear name `isGranted1`, which says nothing about what it checks. It should get a descriptive name so readers can understand the permission check at a glance. Behaviour must stay exactly as it is.

Right now `isGranted` walks its vararg permissions, asserts each entry is non-null, and returns false as soon as one fails the private check `isGranted1`. That check treats every permission as granted below API 23 (M). Otherwise it compares `ContextCompat.checkSelfPermission` against `AppContext.CONTEXT` with `PackageManager.PERMISSION_GRANTED`. The logic is fine. The trouble is the name: the "1" suffix is unclear and reads like an overload or a leftover, so a reader has to open the body to learn it handles a single permission.

I'll rename it to `isPermissionGranted`, which matches the public `isGranted` and says it checks one permission. Because the function is private, the call inside the loop is probably the only reference. I'll still search the file to be sure. The expression body, the SDK_INT guard and the `p!!` assertion stay as they are. No new tests are needed, since nothing observable changes. The behaviour of `isGranted` for an empty call, a denied entry and pre-M devices should stay the same.